The beauty search results screen no longer builds, because the search endpoints now return raw network DTO items rather than the `Services` and `BeautyAvailableLocations` models that the view model and UI expect. Service and venue search results, including paging, need to reach the screen in their domain form again so the feature compiles and keeps working.

In BeautySearchResultsViewModel, both the service search and the venue search take `resultDto.items` and use it directly as `moreResult`. When `currentPage` is 0 that list becomes `newList`; otherwise it is appended to the existing `_searchResultDao` or `_searchVenueResultDao` value. The response items are now DTOs, so they no longer match the `Services` and `BeautyAvailableLocations` types those LiveData hold. Mapping extensions already exist in the model package: `toService` and `toBeautyAvailableLocations`. I plan to import them and map each item at the point where `moreResult` is built. That keeps the paging and concatenation logic unchanged. It also leaves the DTO-to-domain conversion in one place instead of pushing DTO types into the LiveData or the adapters.

An empty `items` list maps to an empty list, so that path behaves as it does now. A test should feed page 0 and then page 1 through each search. It should check that the accumulated list holds the mapped models in order, and that page 0 replaces the list rather than appending to it. Whether the mappers handle nullable DTO fields sensibly still needs a look.